When several chunks of the same file reach the Tencent Cloud chunked upload at the same time, they can end up under different object keys or different multipart uploads, so the merge fails or stores the wrong content. Concurrent chunks of one fileId should always share a single key and a single multipart upload, as sequential chunks already do.

Right now the chunk upload reads keyMap with getOrDefault and, on a miss, makes a new filename with FileUtils.getNewFilename and puts it. It does the same with uploadMap, calling initiateMultipartUpload on the COSClient. That check-then-put is not atomic. Two chunks of one fileId arriving together can both see null, each make its own key or start its own multipart upload, and then overwrite each other. Parts then scatter across sessions, and mergeChunk cannot put the object back together. The Aliyun and Qiniu requests have the same shape and need the same fix.

I'll switch both lookups to computeIfAbsent so the key and the upload ID are made once per fileId. This is only atomic if keyMap and uploadMap are concurrent maps, probably ConcurrentHashMap, so I still need to check how they are declared. Order still matters: the uploadId lambda captures newFileName, so the key has to be settled first. With computeIfAbsent it is a single assignment, so the lambda can capture it. Calling initiateMultipartUpload inside the mapping function holds that bin while the remote call runs, and I accept that. A test should send several chunks of one fileId in parallel, merge them, and check that the stored content equals the original data.